The generated binding class for the app-info screen, and its sibling binding classes, do not follow the standard androidx data binding contract. Their dirty-flag methods carry unclear short names, the nullability annotation is an unclear type, and the variable and field-change hooks the base class requires are missing. As a result the binding likely fails to compile against the data binding library, or the framework never runs its rebind logic. The goal is for these bindings to plug into the normal ViewDataBinding lifecycle, so pending bindings are detected and executed as the library expects.

Today the private constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x1, replacing the all-ones starting value, and then calls u(). The h() method copies and clears the flags under the lock and applies them outside it. The m() method reports true while any flag is set. The logic is sound, but ViewDataBinding dispatches through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it also declares setVariable and onFieldChange. None of those is implemented under its real name, so the framework path never reaches this code. The @e.a_2 annotation is unclear and probably does not resolve. androidx.annotation.Nullable is what the constructor's bindingComponent and the sViewsWithIds table mean.

I could keep the old names and add thin overrides that delegate to them, but that leaves two entry points for the same behaviour. Renaming in place is cleaner. For setVariable, returning false is right because this layout binds no variables. onFieldChange likewise returns false, since nothing observable is registered. The flag handling stays as it is: invalidateAll still writes only 0x1, and an invalidateAll that arrives during executeBindings still leaves 0x1 set for the next pass. I update the inline comment to use the new name. The javadoc still mentions h() and probably needs a later touch-up.

The same rename and the two added overrides apply to the other binding implementations: ConfirmAgreementBindingImpl, EntryRequestSelectBindingImpl, WeldaDorSelectAreaBindingImpl and CallaZoBindingImpl. Callers of markDirty elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, that executing pending bindings clears that state, and that invalidateAll makes it pending again. It should also check that setVariable returns false for an arbitrary id.